Launching from a notification misbehaves in two ways. A notification intent with an empty message list tries to read a first message that does not exist and probably crashes. A P2P or AV-chat jump runs its own handling and then keeps going into the later splash logic. Each launch should take exactly one path.

In the notification branch, the code reads the NOTIFY_CONTENT list and opens the main screen without a target only when the list is null or has more than one entry. An empty list therefore falls into the else branch, which calls messages.get(0). That fails on an empty list. The comment above the check already says that none or many should open the main screen plainly. So I tighten the condition to "not exactly one", which matches that comment and sends the empty case to showMainActivity(null).

The other problem is in the branch for EXTRA_JUMP_P2P and INTENT_ACTION_AVCHAT. It calls parseNormalIntent and then, unlike its sibling branch, does not return. Control falls through to the code after the intent checks, which probably opens the main screen a second time. Returning right after parseNormalIntent makes it behave like the other branches. Tests should cover an empty list, a one-message list, a multi-message list, and that an AV-chat intent leads to a single navigation.